AppTextField's call sites still pass the old parameter names (value, onValueChange, label, supportingText, valueFormatter). The component's API now uses text/onTextChanged naming, so these callers, including the quantity field in EditQuantityDateBottomSheet, must move to the new names for the project to compile and stay consistent.

The quantity field in EditQuantityDateBottomSheet calls AppTextField with value, onValueChange, label, supportingText and valueFormatter. Across the codebase the same component is now addressed as text, onTextChanged, labelText, helperText and textFormatter. Other callers also map isError to error, placeholder to placeholderText, and trailingIcon or endAdornment to trailingBox. So this file is simply one of the call sites that has to follow the rename. I'm keeping the behaviour unchanged: the lambda that updates text and parses currentQuantity (KG handled separately), the helper Text showing the unit string, selectionOnFocusBehaviour ALL, the keyboard actions that clear focus, and the focusRequester all stay as they are. Only the argument names move.

Nothing here passes an error flag, placeholder or trailing slot, so those renames don't apply to this file. Other call sites still need a look to confirm that every one is updated. Related APIs have also changed, such as rememberUiMessageHostState's callback becoming onDismiss. There is no new logic to test. A successful compile, plus the quantity parsing still updating currentQuantity for KG and non-KG units, is enough to pin the change down.